When the app runs under the Robolectric launcher in Start, animations do not last as long as they do on a phone. A gift danmu banner, which should scroll for 3.5 s, passes by in an instant. Animations should follow the wall clock so the app looks and behaves as it does on a device.

Start sets up the Robolectric environment before launching the LAUNCHER activity. It simulates a location and gives every media source a 3 s length, records the wall-clock time in `wall`, starts the activity and calls `settle()`. Choreographer frames are left at Robolectric's default. That default probably runs frame callbacks as soon as they are posted, without waiting for the looper clock. So a danmu's 3.5 s animation finishes almost at once instead of spanning real time.

Robolectric's ShadowChoreographer can be paused. Then frames fire only as the looper clock advances, and here that clock follows the wall clock. I set the paused mode next to the other environment setup, before `wall` is recorded and the activity starts, so the very first frames already follow it. I would rather use that one switch than adjust individual animations or their durations. The socket service test does the same at the start of its overlay test, so the banner stays on screen long enough to be found. A check should show an overlay child that is still present after the clock has moved less than 3.5 s.